The Google account type string is hard-coded in several places: the account-loading use case, the settings screen and the onboarding account chooser. They can drift apart. I want one shared definition of the account type, so every place that lists or chooses accounts stays consistent.

GetAccountsUseCase calls getAccountsByType with the literal "com.google". It wraps the result in ResponseValues and emits an empty list rather than an error when there are none. The same literal appears in PreferenceFragment's account list and in AccountFragment's newChooseAccountIntent call. If only one of them changes, the chooser could offer accounts that the use case never returns. The fix is to read the type from a shared constant in the app-level Constants object. That object is already where app-wide values such as the prefs file name belong, so I add the import and swap the literal. Behaviour otherwise stays the same: same account manager, same application context, same empty-list semantics.

The other two call sites have to move to the same constant at the same time. The constant's value probably has to remain "com.google", or the lookup will start returning different accounts. A test should check that the use case queries the type in the constant. With no matching accounts, it should emit an empty list and no error.